English song titles are being labelled German just because they contain "die" or "was", which are ordinary English words too. A single matching word is enough to mark a title German, so English songs get misclassified. Titles should only count as German on words English does not share.

The detector keeps a set, GERMAN_WORDS, of common standalone German words, and one hit is enough to call a title German. Two entries, "die" and "was", are also everyday English words, so a title like "Die Another Day" or anything with "was" in it counts as German. Because one match decides, a stricter threshold such as two hits would be the other obvious fix. But that would weaken detection of short German titles, which the set is built to catch. Dropping the two overlapping words leaves the one-hit rule as it is and removes the cause.

The cost is that German titles whose only listed word is "die" or "was" are no longer caught. Most will probably still hit "der", "das", "und", "ich" and the like. I also update the comment so that it says the list holds only words English does not share. Other entries such as "im" or "bin" probably deserve a second look for the same reason. A test should check that English titles containing "die" or "was" come out as not German. It should also check that a German title with "die" plus another listed word, such as "und", still comes out German.